The NorroNia directory view model no longer builds against the current directory logic, paging helper, phase data model, and user and queueing logic. Those layers have renamed their flows, paging calls, phase fields and the queue call. The screen also needs two things it lacks today: a shop list that is never null, empty until the first page arrives, and the currently selected tab index, which the view model contract now requires and which reads 0 before any tab is chosen. The goal is to restore the build and let the UI show a correct initial state without doing its own null handling.

Right now `shopList` is a getter that hands back `logic.shoppingListPaging.items` as-is, so the UI gets whatever nullable value paging exposes. There is no view-model property for the selected tab at all. Every other call in the class targets names the logic layer no longer has: `mallIdFlow`, the paging `loadMore()` and `refresh()`, phase fields `phaseId`/`phaseName`, `userLogic.value` and `queueingLogic.value.queue(...)`. The logic class now exposes `mallId` as its public StateFlow. It has also made `phaseListState`, `categoryIdState`, `tabIndexState`, `userLogic` and `queueingLogic` public, and the last two are plain injected properties with no `.value` wrapper. Its `Paging` is now built with `updateAction`, which means the paging helper's API has moved too.

Most of the work is mechanical renaming to match. The two mall-id consumers switch to `logic.mallId.filterNotNull()`. Load-more calls `fetchNextPage()`. The combine of mall id, category and tab calls `init()`, the same way the campaign shop view model is being moved from `fetch()` to `init()`. The analytics lookup matches on `it.id` against `categoryIdState.value` and reads `name`, and its null result still means "all". The login gate calls `logic.userLogic.isLoggedIn()` directly. The queue action becomes `logic.queueingLogic.checkShopQueueingStatus(id, it.shop)`. I still need to check that this method returns what `NorroNiaDirectoryNavigation.QueueResult` expects, because the old `queue` name suggested a different kind of operation.

For `shopList` I could keep a getter that maps nulls to an empty list. But each access would then build a new cold flow with no current value, and the UI wants a StateFlow it can read synchronously. So I map null to `emptyList()` and hold the result with `stateIn`, using `SharingStarted.Eagerly` and an empty initial value. That way the value exists the moment the view model is created and stays stable for its lifetime. `currentTabIndex` works the same way: `logic.tabIndex` with null mapped to 0, held eagerly with 0 as the initial value. That default matches the fallback the analytics block already uses (`tabIndexState.value ?: 0`) and the logic's fallback to the first tab when searching, so the UI, the analytics and the query all agree on which tab counts as selected.

One thing needs a check. The launched jobs pass `viewModelScope.coroutineScope` to `launchIn`, but I want to pass `viewModelScope` to `stateIn`. I need to confirm that `viewModelScope` is itself accepted as a `CoroutineScope` there, or else use the same `.coroutineScope` accessor. Both approaches should tie the sharing coroutine to the view model's lifetime. Property order matters too: these eager state flows start while the object is being built, and `logic` is an injected delegate, so it resolves on first access. That should be fine.

Edge cases: before the first page, and after a refresh if `items` goes back to null, the list reads empty rather than null. An empty result shows the same empty list, so the UI cannot use null to tell "not loaded" from "no shops" and has to rely on the loading scope for that. An out-of-range tab index still gives a null tab in analytics, reported as "all", and `currentTabIndex` passes that index through unchanged.

Tests should cover these behaviours. `shopList` starts empty and then mirrors the paging items. `currentTabIndex` is 0 while `tabIndex` is null and then follows it. A `LoadMore` input calls `fetchNextPage` at most once per throttle window. A change to mall, category or tab calls `init`. The analytics event reports the phase name whose `id` matches the category. `ClickQueue` while logged out navigates to Login. Logged in with an `eatEasyShopId` and a `mallId`, it calls `checkShopQueueingStatus` and navigates with the result.